The OAuth service provider starts a private single-thread scheduled executor just to prune expired tokens every 60 seconds. Several other services do the same thing for their own periodic chores, such as data warehouse snapshots, periodic diagnostics and backup index tasks. Each one adds a thread that the server neither tracks nor controls, and these threads sit outside its managed lifecycle. The token pruning should instead run as server-managed background work. It should keep its one-minute cadence and still stop cleanly when the service deactivates. Failures should be handled in the same way as for other background tasks on the server.

Today, activation builds its own executor with Executors.newSingleThreadScheduledExecutor. It schedules pruneExpiredTokens with a fixed delay of 60 seconds, after an initial 60 seconds. The runnable catches every exception and logs a warning that the expired OAuth tokens could not be pruned. On deactivation the code calls shutdownNow on that executor and then nulls the field. The executor is created with the default thread factory, so this is probably an unnamed, non-daemon thread. It also lives outside the server's task manager.

The asynchronous task manager is gaining a periodic-task entry point, addPeriodicTask. It takes an IAsynchronousTask with a delay, period and unit and returns a ScheduledFuture. Its scheduler only enqueues the task onto the managed worker pool, and it skips a tick while the previous run is still queued or running, so runs never overlap. I will obtain the manager with getService(IAsynchronousTaskManager.class) and pass an anonymous IAsynchronousTask whose run calls pruneExpiredTokens. I keep 60, 60, SECONDS. getStopTimeout returns 0, because pruning has nothing worth waiting for at shutdown. The field becomes a ScheduledFuture<?>, and deactivation calls cancel(false), which lets an in-flight prune finish instead of interrupting it. I considered only naming the thread and marking it a daemon, since the other services did that. That would still leave one stray thread per service, and the point here is central ownership.

IAsynchronousTask.run may throw, so I drop the local try/catch and let the exception propagate to the manager. The manager's worker then reports the failure, which means the specific warning message is lost. I should check that the worker logs task exceptions and does not swallow them silently. The imports change as well: ScheduledExecutorService goes, and ScheduledFuture, IAsynchronousTask and IAsynchronousTaskManager come in. I need to check whether Executors is still used by the separate ExecutorService field. addPeriodicTask throws IllegalStateException when the manager is not running. Activation therefore depends on the manager being up, and the component's service dependencies probably need to declare IAsynchronousTaskManager.

A test should pin down three things. After activation, pruning is submitted through the task manager and no extra thread appears. Deactivation cancels the future, so no further prunes are queued. An exception from pruneExpiredTokens does not stop later periodic runs.